The networking object that calls the cloud API is full of casts the compiler already calls useless: null passed to track is cast to a nullable String, visit parameters are cast to Parameter, thrown HttpStatusException values are cast to Throwable, and the caregiver-signature upload result is cast to String. Each cast raises a warning. Together they make readers think a type conversion matters when it does not, and some comments explain behaviour that depends on those casts. Please clean this up so the file builds without these warnings and behaves exactly as before.

Across the Cloud2 object the same request-building calls carry casts that do nothing at compile time. The registration, reset-password, forgot-username, token and userInfo chains, and the null branch of applyRequiredActions, all call track(null as String?). Every visit call (update, complete, cancel, validate, payer validate, create) passes parameter as Parameter to setParameter. The offline-by-user guards in updateVisit and the complete path throw HttpStatusException("Internal Server Error", 500) as Throwable. The caregiver-signature upload casts the result of client.startWithReauthorize(context) to String. The compiler flags each of these as a useless cast, and the only reason the Parameter import exists is the cast.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and keep suggesting to readers that the types are uncertain. For the throw, HttpStatusException is already a Throwable, so the cast changes nothing. For setParameter, parameter is probably already declared as a Parameter. I still need to check its declared type and whether setParameter has overloads, because a cast to a supertype can decide which overload is picked. Since the compiler reports the cast as useless, I expect a single match. Once the casts are gone, the Parameter import is unused, so I drop it.

track(null) is the case I need to watch most. The non-null branch calls track(context) with a Context. If track also had an overload whose parameter is a nullable Context, a bare null would be ambiguous and the cast would be doing real work. Because the compiler calls the cast useless, there is probably only one nullable overload that null can match. I will confirm that track(null) still compiles and resolves to the same overload in every chain, including applyRequiredActions.

The upload path deserves care because its comment describes behaviour that depends on the cast: a result that is not a String would throw before the try block and skip checkIfVisitsServiceIsDownWithException. If startWithReauthorize already returns String, which is what a useless-cast warning implies, that path cannot happen. The comment describes something impossible, so it goes along with the cast. While I am there, I return createObject(UploadedFile.PARSER, jString) directly instead of going through a temporary variable. The catch block still runs the service-down check and then rethrows, so callers keep seeing the parse failure. The comments on the offline guards still hold, because the 500 is still thrown inside the try block and still passes through the service-down check.

The same tidy-up applies in neighbouring classes, which keeps things consistent. CarePlanTask's PARSER drops the unchecked List cast on readList and updates its doc comment. ActivityEvent.equals relies on the smart cast after its !is check. BaseListAdapter's constructors pass a plain null. Settings, AccountManager and BaseListAdapter.toList return their expressions directly instead of through temporary values. None of these should change behaviour, only remove warnings.

Since this is meant to change nothing, tests should pin down the behaviour that could drift. With the user in offline mode, updateVisit and the complete call should still fail with an HttpStatusException carrying status 500. Each visit call should still send its parameter body with the same method and path. Unauthenticated calls such as registration and reset-password should still be tracked with a null identifier. A malformed caregiver-signature upload response should still trigger the service-down check and then rethrow. A clean build with no useless-cast warnings in this file is the other thing to verify.